When a transaction that clears the archive waits for indexing to finish, the wait cannot be stopped. It ignores thread interrupts, and it keeps polling even after the transaction has been released. A stuck index therefore pins the thread forever. Interrupting the thread or releasing the transaction should end the wait. After an aborted wait, the archive-clearing SQL should not run.

Right now the indexing wait loops on `remaining > 0` with a one-second `Thread.sleep`. It swallows `InterruptedException` and has no other exit, so the only way out is `jfsUtility.getIndexStatus()` eventually reporting zero. There is a `running` flag, which release sets to false, but this loop never checks it. Release probably happens on a different thread from the one polling, so the flag needs to be `volatile` for the loop to see the change. I'm keeping the missing time limit. The wait just needs to be stoppable.

I'll add `this.running` to the loop condition. In the catch block I restore the interrupt status, set `running` to false, and break, rather than silently continuing. Once the loop exits early, the archive-clearing update must not run, so I guard it on `running`. A test should cover three cases. Interrupting the thread mid-wait exits the loop, leaves the interrupt flag set, and skips the update. Calling release mid-wait stops polling within about one sleep interval. Normal completion still runs the update.